The lecturer-audit model, and the other network models like it, build requests through calls with unclear names such as `a(Api.class)`, `.c(i.a.m.b_2.b())` and `.a(b_2.a())`. That makes it hard to see which thread does the work and where results arrive. These call chains should use the standard Retrofit and RxJava names, so the threading is obvious and safe to maintain.

`AuditLecturerModel` fetches the lecturer-confirm list and saves audit decisions. Both requests send an encrypted `RequestParam` body. Each method gets the Api service through `RetrofitFactory.getRetrofit().a(Api.class)`. It then calls `.c(i.a.m.b_2.b())`, then `.a(b_2.a())` from an import of `i.a.a.b.b_2`, and finally hands the `ResultObserver` to `.a(observer)`. From its position, the first scheduler call is probably subscribeOn with the IO scheduler. The second is probably observeOn with the Android main thread, and the last is the subscription itself. None of that can be read from the names, so a reviewer can't tell whether the network work stays off the main thread.

I'll write the chain as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import the two scheduler classes instead of `b_2`. I could pull this into a shared transformer, but I'm keeping the explicit chain in each method. That way every model (ClassStatus, LogOut, Boutique, Category, Bonus, News, Feedback, Income, InviteFriend and others) reads the same and changes in the same mechanical way. The RxJava 2 and RxAndroid artifacts still need checking on the build path. A test should confirm that each request still sends its encrypted body and that the observer's callbacks run on the main thread, not the IO thread, for both methods.